The comments in ScaleWatchJobsTest refer to outside issue numbers, such as "issue 20" and "issue 30", next to the job numbers. Those references mean nothing to someone reading only the code and will go stale. The comments should name only the jobs and the devices involved.

The class KDoc reads "history sync (issue 20 job 50)". The comment on v19BandBloodPressureKeepsSystolicAboveDiastolic ends with "issue 30 V19IBand". The job numbers (50, 40, 41) tie each test to the driver job it exercises, and the device names (V19, V19IBand) tie it to the hardware. The issue numbers point at tracker entries that a reader of the test cannot look up from the code, so they add noise. I plan to delete just the "issue N" fragments and keep the job numbers, measure_type and device names as they are. That way each test still says what it covers. Rewording the comments more widely would be churn for no gain.

This is a comment-only edit, so there is no behaviour to test. The tests should compile and run as before. Other files are being cleaned the same way, so I should probably search the project for any leftover "issue N" mentions so the style stays consistent.